The swiper service threads call the callback, connection and preference helpers under names that no longer agree across classes. One place says promptMessage and another says tipMessage for the same status text. Sign-in is signIn in one place and renewKey in another, and it is registered by deviceId rather than by the reader's ksn. Align the device sign-in thread with the renamed API so the project builds and behaves consistently.

Today DeviceSignInThread does four things while the service is connected. It posts "设备签到中,请稍候..." through callback.promptMessage, sends a toast and sends stateMessage(1). It then calls connection.signIn(signKey). On success it configures DeviceApi with service.deviceId and starts searchCard. On failure it configures with null and posts the error text via promptMessage plus a toast, and on an exception it posts the same text and toast without calling configure. The callback, connection and service helpers are being renamed across the swiper code. The status message becomes statusMessage, the key sign-in on the reader becomes renewKey, and the id handed to DeviceApi.configure becomes service.ksn, which matches how SignInThread2 and CardReadThread identify the reader. Left as is, this thread would call methods that the reworked classes probably no longer provide.

I keep this to a rename: the message texts, the stateMessage(1) call, the loading flag handling and the success/failure branching stay as they are. The one change in meaning is passing ksn instead of deviceId. I should check that ksn is populated before sign-in runs, because a null ksn would configure DeviceApi as enabled with no id. CardReadThread, TicketPrintThread and the listener move to the same names. A test should confirm that a successful renewKey configures DeviceApi with the ksn and calls searchCard. It should also confirm that a failure configures DeviceApi with null and sends both the status message and the toast.